Several UI tests each spell out the same four steps to reach an NFT's settings page: draft a one-image post up to "NFT Settings", then type the title, price and editions. This duplication should go. The tests should share one helper that takes the values, so the flow lives in one place and stays consistent when the settings screen changes.

In GiftRecipientsTest, draftWithEditions calls app.draftUpTo("NFT", 1, "NFT Settings") and then types into fields 0, 2 and 3. EarlyAccessTest, ScheduledSaleTest, PreReqsTest, NftMintingTest and the mystery-box tiers test repeat those same four calls with different strings. The field indices are magic numbers copied everywhere, so a layout change would mean editing every test. I'll put one RunningApp extension in the app.quatebex test helpers next to nftCreator, since every caller outside that file already imports that. It takes title, price and editions as strings. The kind parameter defaults to "NFT" so the mystery-box caller can pass "Mystery Box".

Callers that only need this step collapse to one line. draftWithEditions becomes an expression body that passes "Blue hour", "12" and the editions count as text. Each file except NftMintingTest, where the helper itself calls draftUpTo, then drops its import of app.createpost.draftUpTo and imports the new helper. Files I can't see may call draftUpTo too and still need a look. No new test is needed; the existing tests passing with the same values is the check.